Three problems show up in the sync-call client. A local (macro) call leaves worker threads behind after every call, and if the local executor throws, the caller waits forever. When a call fails and there is no retry policy, or all retries are used up, the caller does not reliably get the error. Downstream HTTP calls keep their connections open after the reply has been read. Each call should clean up after itself and report its failure. Long-running services depend on this, so these cases need tests.

Today `Client` runs a local call by creating a fresh `Executors.newScheduledThreadPool(10)` on each call. It hands that pool a task that stores the executor's result and counts down a `CountDownLatch`, then waits on the latch. Nothing ever shuts the pool down. Scheduled pools keep their core threads alive, so every local call probably leaves a thread parked for the life of the process. The task also counts down only after `callbackExecutor.execute` returns normally. If the executor throws, the latch never reaches zero and `countDownLatch.await()` blocks the caller with no timeout. There is also a smaller issue: `finalHandlerContext.getExecutor()` is called without a null check, so a call with no context fails with a raw NPE instead of the intended "CallbackExecutor is empty" error.

I want to keep the current shape of a separate thread plus a latch, because callers rely on the synchronous result. I will move the countdown into a `finally` and catch the executor's `RuntimeException` into an `AtomicReference`, then rethrow it on the calling thread after `await`. That way the caller sees the executor's own error, not a generic wrapper. For the leak, a shared pool would also work. But calling `shutdown()` on the per-call pool right after submitting the one task is the smallest change: the queued task still runs, and the pool's thread exits once it finishes. I also add the null guard on the context.

In the retry loop, a failed attempt is thrown only when a retry policy exists and declines. Nothing covers the case where the policy keeps saying yes until the loop reaches its last pass, so the loop can end with an error in hand and carry on. I will throw `result.snd` when it is non-null on the final pass (`i == retries`).

For HTTP, the client is never closed after `execute`. I will open it as a try-with-resources resource. The same try currently wraps every exception, including the `ServiceException`s it throws itself for non-200 replies, into a generic SY99999999. So I add a catch that rethrows `ServiceException` untouched. The wrapping message also uses a `{}` placeholder, which probably never gets filled in, so I switch it to `%s`.

The tests need to pin each behaviour. For the leak, the `meshLocal` router records `Thread.currentThread()`. After a local call, the test joins that thread for up to 5 seconds and asserts it is no longer alive. For the hang, the test installs a `HandlerContext` whose `Executor` throws E4001 and calls `syncCall` with `setIsLocalCall(true)` inside `assertTimeoutPreemptively`. That way a regression fails within 5 seconds instead of hanging the suite, and the test expects E4001 itself. For retries, the test loops over a null `Retry` and one that always returns true, with `setMaxRetryTimes(1)` and a backoff that throws E3001. It expects a `ServiceException` carrying E3001 from `syncCall`, not a quiet return.

The closing check needs a server that can tell whether the client hung up, which the JDK `HttpServer` does not expose. So I add a `downstream.closing` entry pointing at port 18203 and a daemon thread with a plain `ServerSocket` on loopback. It reads the request, writes a fixed-length 200 reply, then reads until end of stream and pushes true into `CLOSED`; on an `IOException`, including the 3 second socket timeout, it pushes false. The test calls the `closing` downstream, checks the envelope, and polls `CLOSED` for true. I also need to autowire `Client` and add the new imports to the test.